The profile menu in ProfileAdapter picks its action by comparing each item's id against bare integers such as 1, 3 and 11. UserProfileActivity assigns those same ids as separate literals. Nothing ties the two together, so renumbering or adding an item can quietly send a tap to the wrong screen, or to the "Coming Soon" toast. I want the ids defined once, with readable names, and shared by both places so they cannot drift apart.

Today the click handler in ProfileAdapter reads userProfileItems.getId() and runs an if/else chain over literal values. 11 logs out, 10 changes the password, 8 and 9 are the ask-question and question-list items, 5 is admin messages, 3 view members, 1 view profile, 6 send report, 7 report list and 4 the committee list. Any other id falls through to the "Coming Soon" toast. The builder in UserProfileActivity sets these ids with its own literals, so the mapping lives in two places with no compile-time link between them. I'm naming each id after its item in a shared constants class under the utils package, AppConstants, which other classes are also starting to use for delays and request codes. I'm adding named fields rather than an enum because the model stores an int via setId/getId, and an enum would mean changing UserProfileItems and every caller.

The values must stay exactly as they are now, or a tap will route to the wrong action. Ids 2 and 11 need care. The builder loop runs i from 0 to 10, and I should check how its later iterations assign the logout id so that it still matches. Id 2 currently has no branch, so it falls through to the toast, and that should not change. A useful test maps each built menu item to the action the adapter picks and confirms that every named item reaches its handler rather than the toast.